The disease screen's treatment tabs have no test for their 医院 and 医生 pages, which come after 药品. These pages could break without anyone noticing. The hospital page should list the disease's hospitals under the place searched, which starts at 全国. Tapping its head should open the region picker. The doctor page should list the disease's doctors. A screen test should open a disease, go to the 治疗 tabs, and check both pages. This matters because the search fragments are shared with other screens, and changes made for those screens could silently affect this one.

The existing tests open a disease with `open("/disease/detail", ...)` and use `tabsOfTheTapped` to reach the tab screen for a header entry. Earlier tabs are covered, but nothing checks the hospital and doctor pages. On the pager these are probably positions 6 and 7. I assert each title with `getPageTitle` before selecting it, so that if the tab order changes the test fails with a clear message instead of reading the wrong page.

Those pages are `HospitalResultFragment` and `DoctorResultFragment` from the aspirinsearch module. To reach their rows I need each fragment's RecyclerView. I add a small helper, `listOf`. It walks the activity's support FragmentManager, picks the fragment of the given class, and returns the view with id `recycler_view` from the aspirinsearch R. Looking the fragment up by class is sturdier than relying on the pager's internal tags. If no such fragment is attached, the helper throws an AssertionError naming the missing kind, which makes a failure easy to read. It only works if the page is attached, so I call `idle()` after `setCurrentItem`.

For the hospital page, `ScreenTaps.drawnRows` gives the drawn rows. Row 0 is the region head: I check that its `search_city` text is 全国. Row 1 should contain 北京协和医院, which I read through `OldScreens.texts`. Then I click the head and check that `ArticleStandInRule.nextStarted()` names `RegionSelectionActivity` by its full class name. A string avoids a compile dependency on that activity.

For the doctor page, I check only that the first drawn row's texts include 张医生. I pass the row's texts as the assertion message so a failure shows what was actually drawn.

The test depends on stub data for dis_id 301 providing those names. That data probably already exists or is served by the test setup, but it still needs a check. No production code has to change.